When an order's prices have changed and the user taps "continue" on the dialog, the app reloads the catalogue. If that reload fails, the failure should be reported clearly with "Something went wrong. Please try again later." The catalogue the user already has should stay intact rather than be overwritten by partly collected data, so the basket and prices stay consistent.

In OTP's background catalogue fetch, statusCode is read from the response before the data is parsed. The catch block only calls showSnackBar with the exception_msg string, which is an odd call to make from a background thread. It also leaves statusCode at its initial 0. That means a request that fails outright, or one that breaks partway through parsing, reaches onPostExecute looking like success, and onPostExecute saves whatever was collected, possibly an empty or truncated catalogue. The fix belongs in the catch: set statusMsg to the exception_msg string and statusCode to 1. onPostExecute then probably takes its existing error path and shows that message instead of saving. I also want to update the comment so it describes the new flow.

For the test in OrderTest, I change item 101's item_reg_price so checkout triggers the changed-prices dialog. I place the order, then stop the server before tapping "continue". The test should pin down three things: we land on OTP, the error text is shown, and cat_list_size in cat_items stays 3, meaning the old catalogue is kept.